The data-manager methods that load forms have names that say nothing about what they return, such as getRItemsAll, getRItemsByLongAlt and getRItemByDouble. Callers in the caching service, sync, notifications and validators are hard to read and easy to misuse. Each form lookup should carry a name that says what it returns, and every caller should be updated with no change in behaviour.

In FormCacheService the pending list is refilled through store.getRItemsAll() when it is empty. The priority-app paths call getRItemsByLongAlt(priorityAppId), and the priority-form paths call getRItemByDouble(priorityFormId). These names describe argument types or are unclear, not what comes back. From the way the service uses them, they are probably "forms not yet cached", "forms of one app not yet cached" and "the stored form for an id". So I'll rename them in the data layer to getUncachedForms, getUncachedAppForms and getStoredForm. I'll keep the signatures and return types the same, so this is purely a naming change. A thin alias layer over the old names would keep two vocabularies alive, so I'd rather rename outright and fix every caller.

The same methods, and siblings like getRItemsList, deleteByInt and getRListByFilter, are used in SyncService, NotificationsFragment, the validators, OfflineAssetSearch, OfflineManager and ActWorkflowInstance. All of those need updating in the same pass, or the build breaks. The locked-form skip and the existing null handling around each lookup stay exactly as they are. A test should confirm that the pending list and the priority-app and priority-form selection produce the same forms as before the rename.